After a mood is published from the release or edit screen, that screen closes right away. If the pop ad request returns after the screen has already closed, the app still tries to open the self-built ad dialog on the dead screen. When the screen is gone, no pop ad dialog should appear. A user who is not a member should still see the 发布成功 toast.

In showDialogAd, the onRspCode2000 callback shows AXSelfBuiltSaveAdDialog whenever data.id > 0 and title is not null. It never checks whether the context it captured is still usable. Publishing a mood finishes the activity at once, so the network reply can arrive after the activity is finishing or destroyed, and then the dialog is built on a closed window. The fix is to treat a closed screen the same as a non-positive id, meaning no ad. I only test Activity contexts, using isFinishing or isDestroyed; any other context keeps its current behaviour. Letting this case fall through to the existing "no ad" path reuses whatever that branch already does, so I don't add a separate early return. The comments about the gate reopening, and about what the fallback express ad covers, need to mention the closed-screen case too.

A Robolectric test should open the release screen and make the backend serve a pop ad for n2ad_pop_ad_all. It should publish a mood and wait until either the toast or the ad dialog appears. Then it should assert that the activity is finishing, that the latest dialog is not an AXSelfBuiltSaveAdDialog, and that the toast reads 发布成功. Afterwards it must restore the ad record.